The cancel-ride confirmation on the lock-to-progress screen still calls the shared alert helper with its old argument names. The helper now takes `message`, `positiveButton`, `negativeButton` and `dialogListener`, so this screen must use those names to build, and the dialog must behave exactly as before.

Right now `initUi` wires `tvCancelRide` to `getAlert` with the named arguments `messageRes`, `positiveBtnText`, `negativeBtnText` and `positiveBtnListener`. Kotlin matches named arguments by name, so once the helper's parameters are renamed this call stops compiling. `CreateTripFragment` already uses `message`, `positiveButton` and `negativeButton`, and it is moving its callback to `dialogListener`, so the target names are clear. I could switch to positional arguments, but that would hide which string goes with which button and depend on parameter order. I'll keep named arguments and just rename them.

The body of the confirm listener stays the same. It dismisses the dialog, logs "user_tapped_cancel_lock_to_start_release" with `arguments`, and calls `stopOrEnableTimer(true)` on `ProcessTripActivity`. I'll keep the explicit `DialogInterface.OnClickListener` wrapper. A bare lambda, as in `CreateTripFragment`, probably works too, but it isn't needed here. Any other `getAlert` callers still using the old names need a look. A test should check that tapping the positive button still dismisses the dialog, fires that analytics event and re-enables the timer.